Every place that creates a RapidMiner operator through OperatorService.createOperator still casts the result to the requested class. Those casts are now redundant noise across the landmarkers, wizards and command-line code. The call sites should read cleanly without them, and behaviour should stay the same.

In KNNLearnerLm the constructor builds its learner by calling OperatorService.createOperator(KNNLearner.class) and casting the result to KNNLearner. The same cast-after-create pattern appears in DecisionNodeLm, AverageNodeLm, AbstractLandmarker (XValidation, Normalization), Administrator, CommandLineInterface and the wizard. createOperator is probably generic in the class argument now, so it returns the requested type and the explicit cast adds nothing. I could suppress or ignore the warnings, but dropping the casts is simpler. It also makes a wrong declared type a compile error rather than a runtime ClassCastException.

In this file only the cast goes. The name prefixing, the "k" parameter, normalization and the always-on cross-validation stay as they are. One case needs care: in AbstractLandmarker the XValidation result is assigned to an OperatorChain, which still has to type-check against the generic return, and I should confirm that. Some imports there also become unused and can be removed. This should be a behaviour-neutral cleanup. Success means the project compiles and the existing landmarker runs produce the same names and results as before.